The lock-setup screens reach their views in two ways. Some code reads the base activity's binding directly, while the PIN lock screen and several sibling screens (preview, voice lock, security question) call the short accessor `l()` everywhere. The name says nothing to a reader, and it leaves two paths to the same views. I want these screens to use the binding property consistently, so the code reads plainly and the accessor can eventually go. The PIN flow must behave exactly as it does now: the same texts, colours, slot backgrounds, alerts, delete key and ad slot.

Today `PinLockActivity` extends `BaseActivity<ActivityPinLockBinding>` and reaches every view through `l()`. That covers `l().tvNext`, `l().tvToolBar`, `l().ivLeft` and `l().nativePattern`, plus the whole `l().viewPin` subtree: the four `rlInput0x` slot backgrounds, the four `ivInput0x` dots, `keyDelete`, `lnAlert`, `tvAlert`, `tvName` and the ten `key0`…`key9` buttons that get collected into `keyPads`. The logic built on top of this is simple. `checkPass` switches the button to "done" and the title to "confirm your pin" once four digits are in. `setDefaultView` restores "enter your new pin" and "next". `setIndicators` paints the slots for sizes -1 through 4.

Nothing here is broken at runtime. The problem is readability and consistency. `l()` is an opaque name, and the same project already has activities that go through `binding`. Two spellings for one thing make every read slower, and they make the accessor hard to retire later. I'm doing the same rewrite in `PreviewActivity`, `GarteLorActivity` and `QuestionActivity`, so the lock-setup screens all end up reading alike.

The approach is a mechanical substitution of `binding` for `l()` at every call site, with no change to logic, ordering or arguments. I could instead add a local `val pin = binding.viewPin` shortcut to cut the repetition in `setIndicators`, or fold the four-slot updates into a loop. Both are tempting, because the `when` branches are almost identical. I'm not doing either here. Mixing a rename with a restructuring makes the change harder to check. It would also risk altering subtle behaviour such as which `ivInput` gets hidden on delete versus shown on input, or case 0 hiding `keyDelete` right after the method unconditionally made it visible. Keeping it a pure rename means each line maps one-to-one.

The main thing to confirm is that `binding` and `l()` return the same object, with the same lifetime, in `BaseActivity`. If `l()` were doing anything beyond returning the binding, such as lazy inflation or a null check, the accesses in `initView` and `bindView` could behave differently. That most likely applies to the `keyPads.add(...)` calls and the `passPin` check that sets `tvToolBar` and `tvName`. I still need to look at the base class to be sure `binding` is initialised before these hooks run. The `loadNative` call passes `binding.nativePattern` as the ad container, so the type expected there must match what `l().nativePattern` gave. Since it's the same generated binding field, it should.

Beyond this file, I need to catch any remaining `l()` uses in the other activities. The preview screen, voice lock and question screens are being converted alongside. Whether `l()` itself is removed from `BaseActivity` or left in place depends on there being no other callers, and I still need to check that across the project. Leftover calls would either still compile against the old accessor or fail to build, depending on that decision.

A test should pin down that the visible PIN flow is unchanged. With an empty `passInput` and four digits, the next button reads "done" in the blue colour and the title reads "confirm your pin". `setDefaultView` restores "enter your new pin", "next" and black. `setIndicators(-1, …)` shows the alert with "wrong pin" when `isPassPin` is true and "pin does not match" otherwise. Size 0 hides the delete key. With a stored `PASS_PIN_LOCK`, the toolbar shows "change password".